After returning from a video's detail screen on the personal home page, the work list reloads using whatever page the user had scrolled to. The list can then show the wrong or partial results. Coming back from the detail screen should refresh the list from the first page.

Tapping a work item opens PersonalVideoDetailActivity with startActivityForResult and request code 1. In onActivityResult, any non-null data intent triggers getReleaseInfo() to refresh the list. That call uses the current value of the page field, so the refresh inherits whatever paging position the user had reached. If they had loaded several pages, the "refresh" probably fetches a later page instead of the beginning, which gives a stale or odd list. The fix is to set page back to 1 right before getReleaseInfo() in that branch. The comment at the launch site also needs updating, because it currently says the reload uses the current page value.

I am keeping the existing null check, so backing out without a result still skips the reload. I have not verified how getReleaseInfo treats page 1, meaning whether it clears workList rather than appending. That needs a look, or the first page could be duplicated onto the old items.

A test should open the detail screen after paging forward, return with a result intent, and check that the request uses page 1 and the list starts from the first item.